The circle post details page has several small bugs. Trying to reply without choosing a comment shows a toast, but the send button stays disabled. Deleting the post passes the post id with extra quote characters. Deleting a comment does not lower the post's comment count. A deletion made on another page removes the wrong comment here, because that page lists comments in a different order. The page should stay usable, pass the plain id, keep the count right, and remove only the comment that was actually deleted.

Four separate faults share this activity. In the reply path, when `reviewList.get(selectedReviewPosition)` is null the code shows "请选择要回复的评论" and returns. `sendButton` is probably disabled before this point to stop double sends, and nothing enables it again, so the user is stuck. It has to be re-enabled before that early return. In the post-delete response, `domains.get("id").toString()` on a Gson element gives the JSON text, so a string id keeps its quotes. `getAsString()` returns the plain value that `postDeletedNote` expects.

The comment count is stored on `detailsInfo.getPost()` through `getCommentTotal`/`setCommentTotal`. Neither the local delete response nor the delete event changes it, so the header count drifts after a deletion. I decrement it in both places. In the event handler the decrement has to happen whether or not the comment is in this page's list, because this page may show only a preview of the comments. I still need to check where the count is drawn and whether `renderReviews` refreshes it.

The event handler currently calls `reviewList.remove(position)` with the sender's index. The existing comment assumes both pages use the same order, and they don't. An index from the other list either removes the wrong entry or is out of range. I could try to translate the position, but that breaks as soon as the lists differ in length. Looking the comment up with `reviewList.indexOf(event.reviewInfo)` is simpler and only removes a match. This depends on `CircleDetailsReviewInfo.equals` comparing by id, which still needs a look. If it uses identity, the lookup will never find anything. The visibility updates that follow should still run either way.

A test should cover three things: deleting a comment that is in the preview removes that comment, deleting one that isn't leaves the list unchanged, and both cases lower the count by one. It should also check that the button is enabled again after the empty-reply toast.